The music widget's disk carousel still takes its layout path as the old motion-package curve type. The rest of the widget, meaning sprites, the shaft and the activity that builds the paths, is moving to the path-manager abstraction in the path package. So the disk list can't receive the paths the activity now builds. It should accept and store the same path type, so the widget compiles and disks are placed along that path.

Right now `DiskListView` keeps `itemParams` as a `motion.AnimationCurve` and `setVisibleRange(float, float, AnimationCurve)` stores the third argument there. Elsewhere the `Sprite.setMotion` signature, `Shaft`, `ShaftSprite`, `AnimatedImage` and `ShaftRenderer` all switch to `IPathManeger`. `MainActivity` now assembles a `PathManegerV1` from `SmoothLinePath` and `BezierPath`. The disk list is the odd one out, so I retype both the field and the `setVisibleRange` parameter to `IPathManeger` and swap the import. I could wrap the new path in an adapter that still implements the old curve, but that keeps two parallel abstractions alive and leaves `VectorMath` beside `PositionInfoPhraser`, which the migration is meant to retire.

The other classes rename `evaluate` to `getObjectPositionInfo` and replace `VectorMath.toTransform` and `VectorMath.computeTransform` with `PositionInfoPhraser.phraseInfo`. Wherever this class reads `itemParams`, probably when laying out or drawing `DiskItem`s, it needs a look so those calls follow the same rename. The callers of `setVisibleRange` also need checking. A test should pin down that, for a given visible range and progress, disks land at the same positions as before.